Product ids now arrive from the server as text. The cart, however, stays keyed by a numeric product id, and the local database lookups for attributes and spinners take numeric ids. As a result, the product list no longer lines up with the cart. Quantities on product rows stop matching what is in the cart, and minus can fail to find an existing row. Products added here must share cart entries with those that reordering from My Orders puts in the cart. The list should show correct quantities, add, update and remove the right cart rows, and load attribute choices for each product as before.

Every cart operation in the product adapter passes getIdProduct() straight into getCardIcerigi(). This covers the containsKey check that fills the row quantity, the put when a product is first added, the get and put when the minus buttons lower a count, and the remove when a count reaches zero. initAttribute also hands the same value to the cart lookup and to db.getSpinnerSany, db.getAttributeIdByProductId and db.getSpinnerData. The reorder flow in MyOrderActivity now fills the cart with Integer keys parsed from the order string. It keeps productLinkedHashMap keyed by getIdProduct() and reads it back with the raw string pieces. So the product id is probably a String now, while the cart stays keyed by Integer.

The dangerous part is that this mismatch is partly silent. put and the database methods would refuse a String outright. But get, containsKey and remove on a map take Object, so they accept a String key and simply never match an Integer one. A row would show "0" for a product that is already in the cart. The minus branch expects a row once the count is above zero, and its get would return null, so north.getProductName() would throw. Remove would leave stale entries behind, and the badge would count products the user already cleared. Because of this I can't trust the compiler to find the places. I have to convert at every cart access, reads included, and not just at the ones that fail to build.

I could change the cart to String keys instead. But the cart, the reorder code and the CardRow handling elsewhere already use Integer keys, and the database API takes int. Switching the key type would spread the change across code that already agrees. So I convert at the boundary with Integer.valueOf(getIdProduct()) wherever the adapter talks to the cart or the database. That matches how MyOrderActivity builds its keys. Integer.valueOf returns a boxed Integer that compares equal by value, so entries created by reorder and entries created here land on the same key.

The edge cases all come from the conversion. A non-numeric or empty id would throw NumberFormatException where it previously went through. Ids from the server are presumably always numeric, but I should check that before relying on it. The database paths in initAttribute get the same conversion, so spinner counts and default combinations still resolve for the right product. The defCombinations local needs to accept whatever db.getAttrCombinationsByAttrId returns, so I declare it as List rather than ArrayList. Whether that method's return type actually changed still needs a look.

Other places that key the cart by product id probably need the same treatment. The cart screen and any other adapter that reads getIdProduct() into getCardIcerigi() are the obvious ones. A search for getCardIcerigi() alongside getIdProduct() should find them. Log lines that only print the id can stay as they are.

A test should add a product from the list and check that the cart gains exactly one entry under the numeric id. It should press minus to lower the count and check that the same entry is updated, not duplicated. It should bring the count to zero and check that the entry is gone and the badge hides when the cart is empty. It should also reorder a past order, open the product list, and confirm that the rows show the reordered quantities and that minus works on them without a null row.